Every query method in SQLUtility (getList, both getRowSet overloads, getInt) repeats the same steps. Each one borrows an Oracle connection for the alias, wraps it in a template, runs a single call and releases the connection in a finally block. Whenever a new query method is needed, that boilerplate gets copied again. If one copy is ever edited, for example to change how the connection is obtained or released, the others can drift. I want the acquire, run, release handling to live in exactly one place. The public methods, their signatures, their results and their thrown exceptions should stay as they are today.

Right now each public method calls dbManager.getOracleConnection(alias) and then does its work inside a try block. That work is queryForList, queryForRowSet, a NamedParameterJdbcTemplate wrapper around the template, or queryForObject with Integer.class. Each method then calls releaseOracleConnection(conn) in its finally block. The static template(conn) helper only removes the JdbcTemplate construction. The surrounding lifecycle is still written out four times, and the connection handling is the part that matters most to keep consistent.

I plan a private generic method, query(alias, callback). It owns the connection lifecycle and builds the JdbcTemplate over a SingleConnectionDataSource with suppressClose set to true, so the template never closes the borrowed connection itself. It hands that template to a small private Query<T> interface with one run(JdbcTemplate) method, and each public method becomes a one-line lambda. I am defining my own interface rather than using java.util.function.Function to keep the intent readable. The callback needs no checked exceptions, because Spring throws unchecked DataAccessException. I also mark the sql and params parameters final. Lambdas only need effectively final captures, so this is probably just stylistic, but it is harmless.

Behaviour has to stay identical. The connection is released on both success and exception paths, and results are returned unchanged. getInt still unboxes the Integer from queryForObject, so a null result would still fail on unboxing, exactly as before; this refactor is not the place to change that. With template(conn) folded into query, nothing else in the file uses it, so it goes away. A test should mock dbManager and check, for each public method, that releaseOracleConnection is called once with the same connection. It should cover both a normal return and a query that throws DataAccessException, and also check that the results match the template's output.